In the custom skin button fragment, the download callback's onProgress parameter is called `speed`. The value it carries is the target download progress, not a speed. The existing comment has to explain this away. That misleads anyone reading or changing the progress-smoothing logic. The parameter should be named for what it holds, with no change in behaviour.

Right now onProgress(task, speed) casts `speed` to an int named realProgress and uses it as the value the shown progress creeps toward. If the item's current getDownloadProgress() is below that target, the gap is raised to a minimum step of 3 and added. Once the shown value reaches 97 it is set straight to the target. Otherwise nothing changes. The name `speed` hides all of that. The comment says "the value passed in as speed is used as the target progress", which is a sign the name is wrong. I'll rename the parameter to `targetProgress` and use it in the super.onProgress call, the realProgress cast and the fallback for values of 97 and up. I'll also trim the comment so it no longer apologises for the name.

This is a pure rename, so the arithmetic, the 3 minimum step, the 97 cutoff and the adapter index offset stay exactly as they are. I'm only changing the parameter in this override, because Java matches overrides by type, not by name. The parent callback's declaration may still say `speed` and probably deserves the same cleanup, but that needs a look. No new test is needed. Any existing check of the creeping behaviour, such as 40 toward a target of 41 giving 43, should still pass unchanged.